Each time a gallery image finishes downloading, the move screen starts its scroll timer again. It creates a new Timer every time and never stops the previous one, so timer threads pile up. Only one scroll timer should stay running, however many downloads succeed.

Today the handler's image-download-success case (message 130502423) declares a local Timer and assigns it a new Timer. It then cancels the previous galleryScrollTask on the activity and creates a new GalleryScrollTask. Cancelling a TimerTask only stops that task. The Timer it was scheduled on keeps its background thread alive. The local reference is also dropped when the case ends, so nothing can ever cancel those Timers. With several covers downloading, one stale "Timer-" thread is left behind per success.

I'll move the Timer into a field on MoveHandler and cancel any existing timer before building the new one, keeping the task cancellation as it is. I could instead keep one Timer and only reschedule tasks, but the code already rebuilds a timer on every success, so cancel-and-replace is the smaller edit. The first success has no timer, so a null check is needed. A test should note which timer threads exist before the exit gallery loads its covers. Once all covers are shown, exactly one new timer thread should remain, and the timed scroll should still advance the selection.